The text color picker in the add-text screen is built against color-picker classes and members with unreadable short names (c.e.a.a.c_2, a_4, n, c_4, a(...)). Nobody can tell what each call configures without digging into the library. The dialog should be set up through the color-picker library's readable builder, view and listener types. It should look and behave exactly as it does now: a flower wheel at density 12, "ok" and "cancel" buttons, and the chosen color applied to the preview text.

Today showTextColorPicker creates a c.e.a.a.c_2 builder and then pokes at its fields. It sets the title to "Text Color", puts textColor into slot 0 of n, and picks the FLOWER wheel through c.e.a.e_2.a_2. It sets density 12 on c_4 and attaches EmptyColorListener. It wraps TextColorListener in c.e.a.a.b_2 for the positive button, and it calls a() to build the dialog. The same logic is correct but unreadable. I'll switch to the com.flask.colorpicker names: ColorPickerDialogBuilder with dialogBuilder.params, initialColors, wheelType, colorPickerView.setDensity and addOnColorChangedListener, PositiveButtonListener, and build(). I'll keep the field-level assignments rather than a fluent chain, so each step still matches one for one and behaviour can't drift.

The rename only compiles if the listeners are updated with it. EmptyColorListener has to implement OnColorChangedListener with onColorChanged. TextColorListener and TextColorOkListener have to implement ColorPickerClickListener with onClick, and TextColorPickerClickListener needs the same builder rewrite. Any other caller of the old c.e.a names probably needs the same treatment, and I should look through the rest of the project for them.

The edge case that matters is the positive path. PositiveButtonListener must still hand the selected color to TextColorListener, which then sets activity.textColor and calls textView.setTextColor. The AddTextTest case needs to cast the dialog's view to ColorPickerView, touch the wheel, and press the positive button. It should then check that the text color changed, which pins down the wiring.